Room cannot store a list of Song objects in an entity column, because nothing tells it how. A SongsConverter class already turns a song list into a JSON string and back, but Room doesn't use it. The song list should persist through Room using these existing conversions.

SongsConverter already has the two halves of the mapping. convertListToString writes one JSON object per song into a JSONArray and gives "[]" for an empty list. convertStringToList parses the string back, and on malformed JSON it logs the error and returns an empty list. Neither method is marked as a Room type converter, so Room's annotation processor skips them. Any entity field typed List<Song> will fail to compile.

I'll annotate both methods with @TypeConverter instead of writing new conversion code. The reverse method already takes a nullable String, so a null column gives an empty list. The converter class also probably needs registering with @TypeConverters on the database or the entity, and that still needs a look. A test should round-trip a list through both methods, check that an empty list stays empty, and check that null or malformed input gives an empty list.